The remote live session refers to the wrong types in several places. Its mode field, its feature-gate check and its capture call all use a camera-mode type, even though a remote stream is a source rather than a camera. The placeholder-overlay paints are kept in a generic parameter holder that needs a byte tag and a cast before the label paint can be used. The log line for empty slots prints a field called "detail" where the per-slot text is really a hint. These should be replaced by the proper source-mode and overlay-paint types and the right hint field, so the session reads clearly and matches the types it works with.

Right now RemoteLiveSession sets its `mode` field to `CameraMode.REMOTE` in the constructor. It passes that same constant to `FeatureGate...isEnabled` when it decides whether a `SingleSideSelection` should be treated as blank. It also passes it to `handler.startCapture` for each frame source that has a position. The overlay code keeps its paints in a field typed `CipherParams` and builds it lazily with `new CipherParams((byte) 12)`. It then has to cast `paints.labelPaint` to `Paint`. The summary log joins each `OverlayItem` as `label(detail)`. Several other files are being renamed at the same time. The mode enum becomes `SourceMode`, and overlay paints get their own `OverlayPaints` class. This file has to follow or it won't compile.

The fix is mostly a matter of using the correct types, not changing behaviour. Every `CameraMode.REMOTE` becomes `SourceMode.REMOTE`: the field type, the constructor assignment, the gate check and the `startCapture` argument. I would rather change all of them than leave one on the old type. A split would mean the gate and the capture handler are keyed by different enums, and the remote check could then disagree with what gets captured. I still need to confirm that `FeatureGate.isEnabled` and `startCapture` now take the new type. For the paints, I'll use a no-argument `OverlayPaints` constructor and a typed `labelPaint`. That lets the cast go. Keeping the byte-tagged generic holder would hide which fields actually exist, and the tag value carries no meaning at this call site. The lazy-create-and-reuse behaviour in `updateOverlay` stays the same: build on first use when `overlayPaints` is null, then keep it on the session.

The log line should read the item's `hint`, which is what the field doc describes as per-position hint text. I need to confirm that `OverlayItem` exposes `hint` under that name. When the hint is missing or empty, the drawing path shows the waiting text. The log just prints whatever `hint` holds, and that may be null. It does this through the string concatenation and does not substitute anything, so I leave that alone.

For tests, I want two things covered. A session built through the constructor should report `mode == SourceMode.REMOTE`. A `SingleSideSelection` should count as blank exactly when the gate reports the remote source mode as disabled. For the overlay, calling `updateOverlay` twice with empty slots should reuse one `OverlayPaints` instance, and the logged summary should contain each item's label followed by its hint in parentheses.